Role checks across the app compare the user's role against bare integers such as 2, 3, 4, 5, 6 and 7. This happens in the personal center, the home screens, the main tab setup, the statistics web page and the registration and unit-info screens. Nobody reading these checks can tell which account type each number means, and a mistyped number would go unnoticed. The role comparisons should name the account type they mean, such as dealer, grower or enterprise. Behaviour for every role must stay exactly as it is now.

In PersonFragment, the click handlers test ContextInfo.usersRole with literals. The orders entry is hidden behind `!= 4`. The collection entry switches on cases 5 and 6. getRoleData maps 2, 3, 4, 6 and 7 to the enterprise, agricultural bureau, dealer, agricultural main and growers menus, and falls back to the cooperative menu. The same numbers turn up in HomeFragment's identical getRoleData, the MainTabActivity tab class choice, MainWebActivity's statistics URL switch, and the roleId checks in PersonDetailAc, RegisterPersonInfoActivity, UnitInformationActivity and RegisterUnitInfoActivity. Some of those read roleId from SharePreferenceUtil rather than ContextInfo. The meaning of each number can only be worked out from the method names beside it.

I'm putting named compile-time int constants in an AccountType class in the service package, next to ContextInfo. I'm not using a Java enum. usersRole and the stored roleId are plain ints, and switch case labels need constant expressions, so `static final int` fields drop straight into the existing switches and comparisons. No conversion is needed at the boundaries where the role is read from responses or preferences. The values must match exactly: ENTERPRISE 2, AGRICULTURAL_BUREAU 3, DEALER 4, COOPERATIVE 5, AGRICULTURAL_MAIN 6, GROWERS 7. Any drift silently reroutes a user.

This is only a rename, so the edge cases stay as they are. Unknown roles still reach the cooperative default in getRoleData. Roles other than 5 and 6 still fall through the collection switch as before. Each file needs the import. MainWebActivity's outer `case 4` is a page type, not a role, so I leave it alone. A useful test pins each constant's numeric value and checks that getRoleData returns the same menu for each role as before.